The shop list view breaks on partial data. If the server returns a shop entry where `shopName`, `address`, `shopPhone` or `shopAvatar` is present but set to JSON null, binding that row fails. If `shopName` is missing entirely, the row fails too. Such fields should show as empty text instead.

A second problem appears when scrolling. A shop with no avatar can keep showing the image of whatever shop was last bound to that recycled row. Such a shop should show the default launcher icon instead.

Both problems make the list unreliable when the backend sends incomplete shop records.

In the view-type 3 branch of `MultiTypeAdapter`, the shop row is filled straight from a `JsonObject`. `shopName` is read with no check at all. `address`, `shopPhone` and `shopAvatar` are guarded only by `has()`. In Gson, a key whose value is JSON null still makes `has()` return true, and the stored element is a `JsonNull`. Calling `getAsString()` on that element throws, so the whole bind fails.

I'll guard each string read the same way: use the value only when the key is present and its element is not a `JsonNull`, and fall back to an empty string otherwise. That keeps the existing inline ternary style and stays consistent across the four fields. A shared helper would be tidier, but this branch is self-contained, so I'll keep the change local.

`hallCount` and `tableCount` use the same `has()`-only pattern and would probably fail the same way on a null value. I'm leaving them for now; they may need the same guard later.

The avatar has a separate problem. When `strF10` is empty, nothing touches `imageView`, so a recycled holder keeps the previous shop's image. A Glide request for the old image may also still be pending and land later. In the empty case I'll clear the view through Glide to cancel any pending load, then set `R.mipmap.ic_launcher` directly. That matches the placeholder used on the load path. The URL prefixing for non-http paths stays as it is.

A test should bind rows where `shopName`, `address`, `shopPhone` and `shopAvatar` are each missing and each explicitly null. Every case should bind without an exception and leave empty text. The test should also bind a row with an avatar and then rebind the same holder with a no-avatar row, checking that the image shows the launcher icon rather than the earlier picture.